The ad wrapper class `tzAdSdk` refers to the native ad library through types whose names say nothing, such as `me.dt.nativeadlibary.b.f.a_2` and `me.dt.nativeadlibary.c.c_2`. This makes the code hard to read and maintain. Since the library now exposes descriptive names for its config builder, ad center manager and native ad callback, the wrapper should use those names and keep its behaviour the same.

Today `tzAdSdk` has three fields and two construction sites that use the library's single-letter package and class names. `_builder` is typed as `me.dt.nativeadlibary.b.f.a_2` and is built in `init` from the Application context. `_manager` is a `me.dt.nativeadlibary.c.c_2` created eagerly. `_nativeListener` is declared as `me.dt.nativeadlibary.a.a_2` and holds a `NativeAdListener`. Judging from how they are used, these are a native ad config builder, an ad center manager and a native ad callback. I switch each to its descriptive counterpart: `core.config.NativeAdConfigBuilder`, `manager.AdCenterManager` and `callback.NativeAdCallback`. Nothing else in this class changes. The builder still takes the Application, the container is still built from the Activity context, and the listeners are wired the same way.

This is a type rename only, so it compiles only if the library classes carry the same constructors and methods under the new names. That still needs a check. `NativeAdListener` also has to implement or extend `NativeAdCallback` instead of `a_2`, so that class changes with this one. Any other files that use the old names should be updated too. A test should confirm that `init` still builds the builder and container, and that native, video and insert callbacks still reach this class.